GetLockedDeliveryJobUseCase_Factory, like many sibling factories, is built on a provider type from the package `me` and a `ComponentProvider` interface from `yd`. It should instead sit on the standard Dagger factory contract and `javax.inject.Provider`, like the rest of the generated DI code, so that it plugs into the component the same way.

Right now the class imports `me.Provider` and `yd.ComponentProvider` and implements `ComponentProvider`. Its fields, such as `repositoryProvider` and `threadExecutorProvider`, are typed with that `me.Provider`. Sibling factories use a mix of similar packages for the same two types: `me`, `provider` and `inject` for the provider, and `di`, `yd` and `factory` for the interface. It is unclear what these packages are. Nothing in the wiring should depend on them when Dagger's own types express the same contract.

I will import `dagger.internal.Factory` and `javax.inject.Provider`, implement `Factory`, and drop the `yd` import. The field types and constructor keep their shape, and the class doc still says the providers are stored without null checks. The same swap has to go across every sibling factory, so nothing refers to the old interfaces afterwards. A compile of the DI graph should pin down that this factory and `Factory` fit together and that `get()` still builds the use case.